The push client no longer builds after the shared utilities and message observers were consolidated. The message and status-code observer implementations now live in the message module. The process-name helper is now a single shared utility. The push token observer is expected to come from the push option configuration that callers set up. The push client should use these current locations so that the app compiles again. Vendor push registration must still run only in the main process. The empty-token fallback must still reach whatever observer the integrator configured.

Today the push client imports JQICMessageObserverImpl and JQIMStatusCodeObserverImpl from its own impl package. It checks for the main process by comparing the package name with AppUtils.getCurrentProcessName. In the fallback at the end of token acquisition, it reads the observer from JQPushCacheUtil. If an observer is set, it hands it an empty token. If none is set, it calls JQPushHttpsUtil.updateDevice with an empty string. That fallback covers the push flag being off, a ROM that is neither Huawei nor MIUI, a missing token handler, empty Xiaomi keys, and exceptions. The application class is moving to AppManagerUtil.getCurrentProcessName in the utils package. The observer classes are moving to the message service impl package. The push observer belongs with the rest of the push settings, which HttpsConnectioFactory already reads through JQPushSettingUtil.getInstance().getJqPushOptionConfig().

I point the imports at the new observer package. I use the same AppManagerUtil.getCurrentProcessName the application uses, so both places decide "main process" the same way. I read the observer from the option config rather than keeping a second cache, which avoids two sources that could disagree. One thing still needs a look: the option config returned by getJqPushOptionConfig should never be null at this point. The fallback can run early, for example from an exception path. The existing SSL code calls the config without a null check, which suggests it is set before use, but I want to confirm that.

Every other place that still reads the observer from JQPushCacheUtil probably needs the same switch. Otherwise a token set in one place will not reach an observer set in the other. A test should cover two cases. With an observer configured on the option config, an unsupported ROM delivers an empty token to onPushToken. With no observer, the empty token goes to updateDevice. A second check is that a non-main process name skips registration.